In the quick app editor, when the slide-out is interrupted by another slide-in or slide-out, the interrupted animation still goes on to the tip check. Only the most recent slide-out should reach that check. A stale, cancelled slide should never trigger the follow-up.

Both the slide-in and slide-out paths cancel any running `animator` before starting a new `ObjectAnimator` on `editContainer`'s translationY. The slide-out adds an `AnimatorListenerAdapter` whose `onAnimationEnd` leads to the tip check. The problem is that `onAnimationEnd` also fires on `cancel()`. So when a new slide replaces a running slide-out, the old listener still runs the tip check, as the existing comment admits.

I could track a flag or compare `animation == animator` inside the callback. Calling `removeAllListeners()` just before `cancel()` in both places is simpler. The superseded animator then reports nothing, while `cancel()` still stops it from driving translationY. The comment should say that only the last slide-out reaches the tip check. A test should start a slide-out, interrupt it with a slide-in or a second slide-out, and check that the tip check runs at most once, for the final slide-out only.